The battle unit class is hard to read because many of its methods and parameters have names that say nothing about what they do, or say the wrong thing. `left` walks a unit along its path. `gameOver` handles a fallen unit. `rest` makes a unit disappear. Several painting helpers are called `ss`, `salpha`, `aim`, `line` and `editState`. Parameters are named `b1`, `eqCase`, `broken` and `brokenBtn`. I want these renamed so that each name matches its behaviour, with no change to how the game plays. The aim is to make the battle code safe to maintain and review.

BattleUnit drives one unit on the tile battlefield. It handles movement, painting, damage, pickups and key input. Its behaviour is sound, but the names hide it. `left()` reads `vtx`, the queued path, and sets `mod = 1` when the path is empty, so it is really path following. `loadEffect(byte[] matrix)` takes a two-byte cell, looks up the overlay tile at that position, and checks whether a unit in mode 9 sits there. That is a pickup of goods, so `pickUp(cell)` fits. `movePol` is what runs once a step reaches its target cell: it picks up, restores `tileBak` and updates `col`/`row`. I will call it `enterCell`.

The painting helpers are the worst case. `editState` is the per-mode painter for characters, so it becomes `paintCharacter`. `aim` and `line` draw the strike animation and the skill animation; the skill one flashes the screen and falls back to the strike for kind 6. `ss` runs with `sprite.flip = -1` and sits under the mode 4 and 5 branches, so `paintLeaving` describes it. `salpha` switches on `itemType` over `goodsSheet`, so it becomes `paintGoods`. `scharge` becomes `paintCharge`, and `heroHp_paint` becomes `paintHpBar`. `paintIdle(…, blink)` is misleading: it draws the hit reaction, and its flag decides whether the HP bar is drawn and drained. So it becomes `paintHurt(…, drain)`. `hpChange` sets `comboHits = 20` and `mod = 10` to show a gain, so it becomes `showGain`. `handlerKey` is a typo for `handleKey`.

I am choosing renames only over a restructure, such as splitting the painting into per-mode objects or replacing the numeric `mod` values with named constants. The `mod` switch carries a lot of implicit timing through `stepTick`, `actionTick` and `comboHits`. Any structural change there risks changing frame timing. Pure renames leave the bytecode behaviour alone and still clear most of the confusion.

For `step`, the parameters `eqCase`, `val`, `broken` and `brokenBtn` are the current tick, the last tick, and the x and y deltas. Directions 0 and 3 enter the cell when `tick == lastTick`, and directions 1 and 2 when `tick == 0`. I keep that asymmetry exactly as it is and only name it. `pose(d1, b1)` becomes `(dir, animate)`, because the flag gates the `idleFrame`/`flickerOn` animation. `stopMoving(snap)` and `alignPoints(occupy)` follow what their branches do. The constructor parameter becomes `kind`, which shadows the field, so the assignment must stay `this.kind = kind`.

Public methods need their callers updated. `gameOver`, `rest` and `dmg` are called from GameCanvas, and they become `fall`, `vanish` and `strike`. The battle-end path and the enemy and hero attack paths all need those calls changed. `stopMoving`, `alignPoints`, `occupyTile`, `setPath` and `incExp` keep their names, so only their parameters change and callers are unaffected. I still need to search the project for any other callers of the renamed public methods.

There is no behaviour to test beyond what already exists. The project has to compile, and a battle should play identically. That means checking that movement steps enter cells on the same tick for all four directions, that item pickups still happen, that the HP bar drains on hits, and that skill flashes and fallen or vanishing units behave as before.